The Hilt base activities, starting with Hilt_LorradorMiniGameMatchedActivity, depend on types and helpers with unclear short names: e8.b_2, d8.b_2, d8.j_2, and a factory helper t_2 under kotlin.jvm.internal. Nobody can tell what these are or where they come from, and they do not line up with the Hilt runtime the app is meant to use. These activities should work directly against the regular Hilt Android runtime API. Behaviour must not change: lazy component creation, the saved-state handle holder lifecycle, and the wrapped default ViewModel factory. The goal is code that is readable and builds against the real library.

The class implements e8.b_2<Any?> and keeps a volatile componentManager of type d8.b_2. It creates that manager lazily with double-checked locking on componentLock, both in generatedComponent and in onCreate. onCreate does this only when the application is an e8.b_2. It then fetches a holder through b() and keeps it in viewModelComponent. If the holder's a() returns true, it assigns defaultViewModelCreationExtras to the holder's field a. onDestroy sets that field back to null. getDefaultViewModelProviderFactory returns t_2.m(this, super's factory), so it wraps the default factory instead of replacing it.

The trouble is the names. None of them says what it does, and a helper living in kotlin.jvm.internal makes no sense for this job. The structure still matches Hilt's generated activity base classes. The component manager is Hilt's ActivityComponentManager and the marker interface is GeneratedComponentManager. The holder is a SavedStateHandleHolder, where a() means isInvalid, writing a means setExtras, and nulling a means clear(). The factory helper is DefaultViewModelFactories.getActivityFactory. I want to point the code at those real types instead of adding typealiases or wrappers. Aliases would keep the unclear names alive and hide the actual dependency. Calling the library directly also lets the holder keep its own state through its methods instead of writing to a raw field.

The factory override needs one more step. With the androidx activity version used here, the default ViewModel provider factory is probably exposed to Kotlin as a property. So I will override defaultViewModelProviderFactory as a final val with a getter that wraps super.defaultViewModelProviderFactory, rather than overriding a getter function. The sibling activities take the same approach, so the project stays consistent.

The edge cases must behave as they do now. If the application is not a GeneratedComponentManager, viewModelComponent stays null and onDestroy does nothing. Extras are stored only while the holder reports itself invalid. The lazy creation must still produce exactly one ActivityComponentManager when callers race. clear() should probably have the same effect as nulling the extras, which is worth confirming against the library. The comment about the application check should name the real interface. This class keeps GeneratedComponentManager<Any?>, while the siblings use <Any>, and that is worth checking. The same rename also has to go through every other Hilt_ activity, including Hilt_LorradorGameCreateRoomActivity, Hilt_LorradorGameRoomListActivity and Hilt_LorradorGameMiniDetailsActivity. In the last one the presenter bound becomes plain BasePresenter.

A test should launch the activity under a Hilt-enabled application and check three things. After onCreate the holder is non-null and holds the creation extras. After onDestroy those extras are cleared. The returned defaultViewModelProviderFactory wraps the superclass factory. A second case should launch under a plain application and confirm that the holder stays null and that destroying the activity does not throw.